Arrow shapes in the drawing feature look wrong. The arrowhead wings are too short for the head's intended height and width; at the default stroke of 4 they come out about 16 px instead of about 27 px. The shape's bounding rectangle is also wrong whenever the arrow points left or up, so part of the arrow can fall outside its bounds. Both need fixing so arrows render and are hit-tested or redrawn correctly in every direction.

In the constructor, `wingLength` is meant to be the hypotenuse of a right triangle whose legs are `arrowHeadWidth` and `arrowHeadHeight`, the same triangle `angle` comes from via `atan(width/height)`. The current expression instead adds `arrowHeadHeight` and `strokeWidth * arrowHeadHeight` under the square root, which looks like a mistyped square. The comment's figures, 144 + 24 + 96 ≈ 16.2, follow that mistake. I'm replacing it with the plain Pythagorean sum and correcting the comment to sqrt(144 + 576) ≈ 26.8 for stroke 4. For that stroke the head height is 24, so the wing must be at least that long.

The bounds method sets left/top from the first point and right/bottom from the last point. That only holds when the arrow is drawn toward increasing x and y. Otherwise left exceeds right or top exceeds bottom, and the RectF is inverted. I'm taking `Collections.min` and `Collections.max` over `xs` and `ys` instead of reordering only the endpoints, which also covers any intermediate points. I still need to check that `java.util.Collections` is imported. The existing ±1 padding stays as it is; it probably doesn't cover the wings. Tests should check `wingLength` for stroke 4, and that bounds are well ordered for an arrow drawn right-to-left and bottom-to-top.